The privacy policy screen is written against single-letter names: its base class is `c`, and it calls `a(toolbar)` and `g().a(true)`. Nobody can tell what it does, and it won't build against the support library's public API. It should use the proper AppCompat names while keeping the same toolbar setup, up button and "Privacy Policy" title.

Right now WebActivity extends `android.support.v7.app.c`. In onCreate it calls `a(toolbar)`. Then, if `g()` is non-null, it calls `g().a(true)`, `g().b(true)` and `g().a("Privacy Policy")`. These names are unclear, and they only resolve if the library exposes them that way. Judging by how they are called, they probably mean the AppCompat activity base, setting the support action bar, reading it back, enabling the up and home displays, and setting the title. I'll switch to AppCompatActivity, setSupportActionBar and getSupportActionBar, with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle.

Mapping `a(true)` to home-as-up and `b(true)` to show-home is an inference from typical ordering, so I want to check it against the original behaviour. The null check on the action bar stays. The rest of the class still needs a look for leftover short-name calls, for example in menu or options-item handling. Other activities in the package probably need the same treatment. For testing, I'd launch the activity and confirm the toolbar shows "Privacy Policy" with a working up arrow and that the WebView loads.